When someone scans a wine and opens its detail page, nothing connects that wine to the adventures they have started. A started adventure with a rating challenge should pick up the scanned wine and take the user straight into that challenge's quiz. Today the page never checks. Opening a scanned wine from the scanning screen also does not tell the page that the wine came from a scan. This matters because scanning and rating a wine is the natural moment for a rating challenge to count, and right now users miss that progress.

The vintage details activity already knows whether a wine came from a scan. In showVintage, when searchSource equals MerchantSearchSource.SCAN, it stores the vintage as scannedVintage. The user's own wine arrives through an observer that sets userVintage, shows the rating prompt when there is no review, and calls showLog. There is also a canShowChallenge method. Nothing uses scannedVintage to start a challenge, though. The scanning fragment opens this page with only VINTAGE_ID, so a wine reached from the scanning screen is never marked as scanned anyway.

The check needs both a scanned vintage and the user's vintage, and the two arrive on independent paths whose order I can't rely on. So I'll add a checkChallenges method and call it from both places: from showVintage right after scannedVintage may be set, and from the user-vintage observer after showLog. It returns early unless both are present, so whichever arrives second triggers the work. A challengeChecked flag makes it fire only once. That matters because showVintage can run again, and the observer can emit repeatedly, and the user shouldn't be pushed into the quiz more than once per page.

The actual lookup probably goes to the adventure manager and the database, so I'll run it off the main thread in a VintageChallengeRunnable. I'll give it the activity, Challenge.Action.RATE and a mode of 0. I'm putting this in a separate runnable rather than inline in the activity to keep the page lean, and it follows the existing numbered-helper pattern like VintageDetailsObserver and VintageDetailsUpdater. The runnable will probably need to consult canShowChallenge and hop back to the main thread before starting QuizActivity; I need to confirm that when writing it. The scanning fragment also has to pass SEARCH_SOURCE as SCAN.

For the test, I'll sign in against a local backend. I'll register a started UserAdventure whose adventure has a RATE challenge with a known id, and insert a UserVintage for vintage 11 owned by the current user. Then I'll launch the page with VINTAGE_ID 11 and SEARCH_SOURCE SCAN and wait for a started activity. The test should assert that it is QuizActivity and that its "challenge" extra carries that id. signIn in MainScreenTest has to become public for this. Cleanup should clear the manager's adventures and stop the server.